The reverification details screen has small redundancies that make it harder to read and maintain. A permission check result is stored in a throwaway local before being tested. A JSON response that already arrives as an object gets serialized to text and parsed again. A background upload's result passes through a needless temporary. An upload result string is converted to a string before parsing. The code should be tidied so it reads directly, with no change to behaviour for selfie capture, response handling or the upload flow.

In the click handler for the selfie image view, the result of Utility.checkPermission is assigned to a local boolean and only then tested before selfiecameraIntent runs. In the network callback, the code builds a new JSONObject from response.toString(). It then reads "status" from that copy, followed by "Msg" and "ImageId" in the success branch and "Msg" in the else branch. Since response is already a JSON object whose getString is usable directly, the round trip through text is wasted work and adds an extra name to track. The upload task's doInBackground stores uploadFile() in a local only to return it. onPostExecute calls result.toString() on something that is already a String before handing it to the JSONObject constructor.

I'm inlining each of these rather than restructuring anything. The permission call moves into the if condition. The status and message reads go straight against response, including the else branch's local Msg, which still shadows the field exactly as before. doInBackground returns uploadFile() directly. jObject is built from result itself. A larger refactor, such as extracting the response parsing, isn't needed for what is asked.

One edge case is worth checking. If result is null, toString() currently throws a NullPointerException. Passing null to the JSONObject constructor probably fails differently, so I should confirm the surrounding catch handles that case. Also, parsing response directly must behave the same as a reparsed copy for string reads, which I expect. A check should pin down that a "true" status still sets Msg and ImageId, that a false status still shows the error alert with Msg, and that the selfie camera opens only when permission is granted.